The verification flow's callback and setup classes have numbered names such as ProceedFromStartAction2, NoOpAction12, FaceFlowSetup16, KybFlowSetup18, FinishSuccessAction19, FinishSuccessAction22 and RetryAction23. The numbers carry no meaning. Two classes share one base name and differ only by number, and so do several StepCompleteHandler and StepResponseHandler classes. Readers cannot tell what a class is for or where it is used without opening it. Each class should get a name that says what it does and, where needed, which flow or screen it serves. Nothing may change in how the verification flow behaves.

Right now VerificationFlowContent wires each screen and LaunchedEffect to small helper classes. These are ProceedFromStartAction2 for the start screen, NoOpAction12 as an onComplete, FaceFlowSetup16 and KybFlowSetup18 inside LaunchedEffect(state), and DocumentAiCompletionSetup13 for uploads. FinishSuccessAction19 serves the backend-handled done screen and FinishSuccessSetup21 the auto-close path. FinishSuccessAction22 serves the manual done screen and RetryAction23 the error screen. The numeric suffixes are unclear and tell a reader nothing. Worse, some names only differ by the number: FinishSuccessAction19 and FinishSuccessAction22 both call coordinator.finishWithSuccess(), and StepCompleteHandler13, 16 and 18 belong to DocumentAi, face and KYB.

I drop the numbers. Where a bare name would clash, I prefix it with its context: DocumentAiStepCompleteHandler, FaceStepCompleteHandler, KybStepCompleteHandler, FaceStepResponseHandler, KybStepResponseHandler. Where a name is already unique, the plain form is enough: NoOpAction, RetryAction, FaceFlowSetup, KybFlowSetup, ActiveLivenessResetHandler. The two finish-success actions have identical bodies. I could fold them into one class, the way NoOpAction is already a single shared object. But I keep them separate as BackendStepFinishSuccessAction and DoneScreenFinishSuccessAction. That keeps this a pure rename, and it stays clear which done screen each one serves.

Because each class sits in its own file, renaming means moving file contents around. I have to make sure each doc comment and invoke body stays with its class. Otherwise, say, the retry comment could end up above a class that calls finishWithSuccess. Every reference has to move over: the setup classes build the handler classes, so FaceFlowSetup, KybFlowSetup and DocumentAiCompletionSetup need their calls updated. The handler classes themselves, such as KybStepChangedHandler, probably also live in files that still need renaming. After that I search for any leftover numbered name.

Behaviour must not change, so compiling is the main check. A small unit test with a fake coordinator would pin down the wiring. It should check that ProceedFromStartAction calls proceedFromStart and RetryAction calls retry. Both done-screen actions should call finishWithSuccess, and ActiveLivenessResetHandler should call resetBackendProcessing. That would catch any body that got swapped between files during the move.